When the request for the Rongyun IM token comes back without a token, or fails outright, nothing reports the failure. The main screen then never builds its tabs. A refused or failed token request should still lead to the normal failure path: the tabs appear, and a refused request shows the "please log in again" toast.

In RongyunConnect the token response handler only acts on success. When the body parses and carries a token, it stores the token through mUserSessionManager and calls httpGetTokenSuccess. If the parsed body has no token, the branch simply ends and nothing happens. An HTTP error or a body that is not JSON reaches no override at all. The catch block's comment already treats a missing data.token as a failure, and mHandler's message 2 is probably the failure signal the screen waits on. I still need to confirm that message 2 shows the toast and finishes building the tabs. So the gaps are the else branch and the two onFailure overloads, for a JSON error body and for a raw string body.

I will have each of them send message 2 rather than invent another path. That keeps one place deciding what failure looks like. A test should cover both cases. One is a 200 response with a non-success code and empty data, which should still give tabs plus the toast "融云服务器出现异常,请尝试重新登录". The other is a 502 with a truncated body, which should still give tabs.